The game screen's input and enemy code is full of bare numbers. Key handling compares game actions against 1, 6, 2, 5 and 8 and key codes against 48 and 42. Enemy logic checks types 4 and 5, and the spawn code wraps slot indices with a literal 8. Comments explain what some of these mean, but the numbers hide intent and make mistakes easy. Please make these checks read by meaning: movement and fire actions, the '0' and '*' keys, the big bird and bonus enemy types, and the enemy slot count. Gameplay and controls must stay exactly as they are.

Today keyPressed and keyReleased in GameCanvas call getGameAction and compare the result with 1, 6, 2, 5 and 8. A comment says these are the MIDP Canvas actions UP, DOWN, LEFT, RIGHT and FIRE. keyPressed also checks raw key codes: 48, the '0' key, is an extra fire button, and 42, the '*' key, switches to pauseScreen. Enemy code checks enemies[i].type against 4 and 5 in several places: drawing the hit frame, drawing the animated frames, the bobbing motion, skipping bullet collisions, the bonus pickup on player contact, and setting the bounding box on spawn. The spawn routine also sets rnd to 5 for a bonus.

Nothing here is broken at runtime. The problem is readability and fragility. A reader has to keep the comments and the numbers in sync in their head, and the same number means different things in different places. An 8 is FIRE in one spot and the slot count in another. A 4 is a frame index in one place and the big bird type in another. That makes mistakes easy whenever these blocks change.

For the input checks I'll use the constants Canvas already provides: UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM0 and KEY_STAR. GameCanvas extends BaseScreen, which is presumably a Canvas, so these are in scope without new definitions. Once the code says UP and KEY_STAR, the explanatory comment about action numbers is redundant and can go. The '0'/'*' comment shrinks to just the intent. I'm not defining my own copies of these values; the platform names are the real source of truth. MenuScreen has the same pattern for UP, DOWN, FIRE and key 42, so it gets the same treatment. The soft key codes -6 and -7 have no Canvas constant, so they stay literal there.

Enemy types have no platform constant, so I'll introduce named constants for the big bird (4) and the bonus (5) and use them everywhere those types are tested or assigned. Types 1 to 4 come from the arithmetic (SPAWN_PATTERN[...]&3)+1 and the bump-and-wrap step. Naming them wouldn't make that arithmetic clearer, so I'll leave it numeric. The comment saying index 4 is the hit frame of type 4 mixes an array index with a type. The index stays 4, but I should reread that comment afterwards so it doesn't mislead.

The previous-slot lookup ((id-1)+8)&7 becomes ((id-1)+enemyCount)&7. This is only equivalent while enemyCount is 8, because the &7 mask is still hard-coded. For id 0 it still yields slot 7. I'll keep the comment stating that dependency rather than pretend the expression is now general. Switching to a modulo would also cover other counts, but it changes the shape of the hot path, so I'm not doing it in a rename pass. I still need to confirm that enemyCount holds 8 wherever this runs.

Since this is meant to change no behaviour, a test should pin the values. UP, DOWN, LEFT, RIGHT and FIRE must resolve to 1, 6, 2, 5 and 8, and KEY_NUM0 and KEY_STAR to 48 and 42, as the old comments describe. The new enemy type constants must equal 4 and 5. A spawn check should show that slot 0 still compares against slot 7's type. A quick play-through should confirm that moving, firing with both keys, pausing with '*', collecting a bonus and hitting a big bird all behave as before.